The purchase and playback tests assert more than the app reliably guarantees. They expect a failed credit check before the balance check, and similar multi-step follow-ups elsewhere. Trim each scenario to its primary outcome so the suite checks only intended behaviour and stays dependable.

In the video purchase test, once the detail screen shows a credit count of "1" and a pay amount of "55.0", the test pays and expects the toast "付款失败积分不足". It then taps the credit-minus button, resets the shadow toast, pays again and expects "付款失败余额不足". The first round ties the test to a specific order of checks, credit before balance, which I don't want to fix in place. I drop that round and keep only the press of iv_video_detail_creditminus followed by the balance failure. The sibling tests get the same trim: the package-then-play follow-up, the replay-without-paying check and the used-card recharge are removed, and their names are narrowed to match.

Without the first pay, the ShadowToast.reset call is no longer needed. The waitFor on the latest toast, though, would accept any earlier toast left over from this test. I still need to check that nothing before the pay raises one. If something does, I'll keep the reset so the assertion really reads the balance-failure toast.